Downloads give callers no progress: the total size and the bytes received never reach the request callback. Resuming a partial file also misbehaves. The Range request is gated on a separate support check, and on a 206 reply the total is taken as only the remaining bytes, so percentages are wrong. Callers need an initial total and running byte counts, based on the full file size, so they can show accurate download progress, including for resumed downloads.

Right now `performRequest` handles a 200 or 206 by setting `mDownload.totalSize` from `getContentLength()` alone. On a 206 that length covers only the remaining range, so `currProgress` is computed against too small a total and is clamped at 100. Inside the read loop, a change in percentage only updates `currProgress`, and nothing is sent to `mRequest.callback`. When the connection is set up, the "RANGE" header is sent only if `currSize > 0` and `isSupportRange()` agrees. That makes resuming depend on a separate check that I'd rather not rely on, so I'm dropping it and sending the header whenever bytes already exist.

For a 206, the fix is to add `mDownload.currSize` to the content length, which restores the real file size. Before the loop I post an initialising progress event with `totalSize` through `ExHttpUtils.postProgress`. Inside the loop I post the running `currSize`, but only when the whole-number percentage changes, so the callback isn't flooded on every buffer. I also mark the response builder as successful on 200/206. Upload progress in the request stack uses the same `postProgress` pair, and the record wrapper in `ExHttp` forwards progress to the caller's callback, which may be null. How `postProgress` handles a callback that doesn't implement the download interface still needs a look. Tests should check three things: a 206 resumed at N bytes reports a total of N plus the content length; the first event is the total and later events are increasing byte counts; and the Range header is present exactly when `currSize > 0`.